Several call sites reach the application context through `Utils.a()` and read the user's country through `AppConfig.getCountry2()`. These names say nothing about what they return, and the trailing "2" suggests a variant that doesn't exist. That makes the init request builder and the signature-hash lookups in the data-loading service hard to read and review. The same calls should read under descriptive names (`getContext`, `getCountry`) everywhere. Behaviour must stay the same: the same init parameters are sent and the same hash matching happens.

In the data-loading service, the init request built with `LogBuilder` takes the language and region from `Utils.a()`'s configuration locale. It takes country from `AppConfig.getCountry2()`, and it grabs a `Context` from `Utils.a()` for the package manager lookup. Both `loadFromUrl` and `parseResponse` compute the signature hash from `Utils.a()` before comparing it against `adChannels`. Other classes already call `Utils.getContext()`, so the code base mixes two names for the context. The country accessor is likewise read through `getCountry2` in server selection and on the splash screen.

I'm going with a pure rename across all callers rather than keeping the old names as aliases. Aliases would leave the unclear names reachable, and the inconsistency would creep back. That means this file changes together with `ServerManager`, `SplashActivity`, `CommonUtils` and the others that still use `Utils.a()` or `getCountry2()`. Any caller I miss won't compile, which is what I want.

One thing still needs a look. I have to check whether `AppConfig` already has a `getCountry()` that returns something different, such as a region-code variant. If it does, folding the two together would silently change the `country` parameter in the init request and the "AE"/"IR" branches in `getSecondUrl`. I also need to confirm that `Utils.getContext()` returns the same application context `Utils.a()` did.

A test should pin down that the init query string still carries the same `lang`, `region`, `country`, `pk` and `uuid` values. It should also check that `parseResponse` still parses only when the signature hash matches the configured list.